The new-review card screen still derives from an older card base class, while the other card screens around it now use the shared map card MVVM base. It should use that same base, so it behaves like the others and the older card base can be retired.

ReviewNewFragment currently extends BaseCardFragment with IReviewNewViewModel and IReviewNewViewActions as type parameters. Neighbouring screens are moving to the Kotlin MVVM bases. UserReportFragment and PoiDetailFragment already extend CardMapMVVMFragment. ReviewArchiveFragment moves to MVVMFragment, and UserReportMenuFragment moves to BindableDialogFragment. Those call sites switch from setter calls to property syntax, such as checkDefaultCardStateOnBack and cardDialog. So I make ReviewNewFragment extend CardMapMVVMFragment with the same type parameters and import it from cz.obrirel.mapy.mvvm. I use it rather than the plainer MVVMFragment because this screen is a map card, like UserReportFragment, and it still relies on IBindableCardView.

I still need to check every member the fragment overrides or calls on its base, because names may differ in the Kotlin class. PoiDetailFragment, for example, now overrides defaultHeaderHeight as a property instead of overriding getDefaultHeaderHeight(). The companion factory, the withArgs arguments and the SavedStateHandle wiring should keep working unchanged. A test should open the screen and confirm the card appears in its expected state. It should also confirm that back navigation and the review result still reach the caller.